The EditText-changed message is sent with a bare 9500 for `what`, and other handlers use bare numbers too (406, 407, 9505, 9510, 9515, 9520). Readers can't tell what a code means. Senders and receivers can also drift apart without anyone noticing. Message codes should have readable, shared names that every sender and handler uses.

In `ClearEditText`, the text-change path builds a `Message` and sets `arg1` to the view's id and `obj` to the text. It sets `what` to the literal 9500 and sends it to `valueChangeHandler`. `CustomLabelEditView` sends the same literal. The activities' handlers switch on `case 9500`, and they also switch on 406 and 407 for commit results. Nothing ties the sender's number to the receiver's number except matching by hand, so a typo in either place silently breaks the link.

I'll point every sender and receiver at one central set of named `what` codes in the `com.ralledor.android56` package. The values must stay the same so behaviour doesn't change. They also have to be compile-time constants, because Java only accepts those as `case` labels. That rules out anything computed at runtime, such as enum ordinals. In this file I add the import and replace the 9500. Other senders and handlers change alongside it. Handlers I haven't touched probably still use literals and need a look. A test should check that `ClearEditText` still sends `what` equal to 9500, with `arg1` set to its id and `obj` set to the text.